Every view model passes a bare 0 to checkNetworkConnected as its retry tag. Readers can't tell what the 0 means, and it is easy to pass a wrong or inconsistent value. The aim is to replace the magic number with a named tag from a shared place, with no change in behaviour.

In CodeViewModel, both getCode and checkCode guard their requests with checkNetworkConnected(0) and return early when offline. The 0 is probably the tag the base class uses to decide which retry action to offer. Nothing in the call says so, and the same literal is repeated across many view models: registration, reset password, change password, contact us, FAQ, feedback, tutorials, videos, activity log and eco monitor. I want a named constant, TryAgainTagCode.COMMON, in the commom.utils package, and each call site imports and uses it.

The constant has to keep the value the base class already expects. That is probably still 0, and I need to confirm it when I define TryAgainTagCode, so that offline handling and the retry path behave exactly as before. I'm not replacing the int parameter with an enum, because that would change BaseViewModel's signature and every caller at once. The showLoading(0) and showLoading(3) literals in other files are a separate concern, so I'm leaving them alone.

A test should pin that getCode and checkCode still return without sending a request when offline.